The player screen's view model is out of step with the code around it. Its "refresh programmes" action reloads through the channel repository when it should reload the programme guide, so the now/next information next to channels does not update. It also still refers to the older names for the player state type and for the settings stream and sort field. The player should build against the current APIs, keep its channel list following the user's sort setting, and have the refresh action update the guide.

Right now `PlayerViewModel` takes `epg: EpgRepository` as a plain constructor parameter. That means it can only be used while properties are being initialised, probably for the `observeChannelPrograms` wiring. `refreshPrograms()` launches `channelRepo.refresh()` on the `CodecWrapper`, which has nothing to do with programme data. `settings` and `channels` are built from `settingsRepo.settings`, and `channels` maps each value to `it.sortOrder` before `flatMapLatest` re-queries `observeChannels`. The view model also imports `app.player.PlaybackState`, while the controller's state type now goes by `PlayerState`.

My plan is to point the refresh at the guide. I'll make `epg` a `private val` so a method can reach it, and call `epg.refreshSources(true)` inside `viewModelScope.launch`. I still need to check what the boolean means, but I expect it forces the refresh, and that suits an explicit user action. The settings stream becomes `settingsFlow` and the sort key becomes `globalSortMode`. I'll leave the `flatMapLatest` shape alone, so a sort change still drops the old query and starts a new one. For the state type I'll import `PlayerState as PlaybackState` rather than rename it everywhere. That keeps `playerState: StateFlow<PlaybackState>` and any other uses in the file unchanged. Because the view model exposes `PinController` through its public `parentalControl` property, that class cannot stay `internal`. The now/next helper also has to exist where the view model can reach it.

A test should check three things. First, `refreshPrograms()` calls `refreshSources(true)` on the EPG repository and never calls the channel repository's refresh. Second, `channels` queries again with the new order when `globalSortMode` changes in the emitted settings. Third, `settings` starts out as a default `UserSettings()` before the repository emits anything.